BaseCustomerGroupListFragment still calls the old helper names, `WwUtil.startIntent` and the empty cell's `bindView`. Those have been renamed across the shared utility and list-cell APIs, so the fragment no longer compiles. It should use the current names, and its behaviour should not change.

The fragment does two things through the outdated API. It builds an intent that carries a ticket and the serialized `rawData` bytes, then hands it to `WwUtil.startIntent`. It also fills the empty cell through `bindView`, setting the description text and the empty image. The description text depends on `currentViewModel.isSearchActive()`. The utility and cell APIs have been renamed project-wide. Other call sites already use `WwUtil.formatString` and `WwUtil.size`, and empty cells are configured with `configure` or `updateConfig`. So this file only needs the same renames.

I'll switch to `WwUtil.startActivity(intent)` and `emptyCell.configure { ... }`. I'm choosing `configure` over `updateConfig` because the block calls `setDescText` and `setEmptyImage` on the receiver, not on an `it` parameter. That matches how `configure` is used elsewhere. I still need to confirm that `startActivity` launches the intent the same way `startIntent` did. A build plus a quick check of the empty state, with search both on and off, should cover this.